The Retrofit API factories in ae.soldavik.network.di, including PrayerByYearRetroApiFactory and its siblings for the account, prayer, weather and feedback APIs, are written against opaque types such as d_2, a_2, P_2, t_2 and K_2. Nobody reading them can tell what they depend on or how they fit into dependency injection. I want these factories to use the real Dagger provider, precondition and Retrofit types under their proper names. Both `create` overloads and the null check on what the module returns should behave as they do today, so the code becomes readable and maintainable without changing behaviour.

Right now PrayerByYearRetroApiFactory implements d_2 and holds a d_2 retrofit provider. Its get() casts the provider's result to P_2 and passes it to providePrayerByYearRetroApi. That method asks RetrofitApiModule.INSTANCE for the YearlyPrayerApi and then calls K_2.m on it before returning. There are two `create` overloads. One takes a d_2 directly. The other takes an a_2 and wraps it with t_2.g. The shape is plainly a Dagger-style provides factory, but none of the names say so, and that is the whole problem.

I'll map each name to the type its role implies. d_2 becomes dagger.internal.Provider. a_2 becomes javax.inject.Provider, written fully qualified in the signature so it doesn't clash with the Dagger Provider import. t_2.g becomes Providers.asDaggerProvider. P_2 becomes retrofit2.Retrofit, and K_2.m becomes Preconditions.checkNotNullFromProvides. I'm not touching the structure: there is still no caching, still one cast in get(), and still a module call followed by a null check. Only the names change, plus the comments that mention them, so the Javadoc on the second `create` and the ClassCastException note in get() both need updating. This one file can't be done alone. UserRetroApiFactory, PrayerRetroApiFactory, WeatherRetroApiFactory and FeedbackRetroApiFactory have the same layout and need the same renaming. I still need to look at every caller of these `create` methods, and at the RetrofitApiModule methods, to confirm they take Retrofit.

A test should check that get() returns the module's API for a given Retrofit. It should check that the javax.inject overload ends up calling through the wrapped provider. It should also check that a null from the module fails in the precondition call and is not returned. A provider that yields something other than Retrofit should still throw ClassCastException.